The board and screen classes spell out every libGDX type by its full package name, for example com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.g2d.TextureRegion, in extends clauses, fields, parameters, locals and action chains. Some lines end up very long, and nested Actions.sequence or Actions.forever calls are hard to read. The goal is to have these classes import the libGDX types and use simple names, starting with RegionImage, while keeping behaviour exactly the same. The public API, including constructor and setter signatures, must resolve to the same types so callers are not affected.

RegionImage extends the scene2d Image and keeps a protected TextureRegion field. It has two constructors, one that calls setRegionAndFit and one that calls setRegionSized with a width and height. It also has getRegion and three setters. Each setter stores the region first and, only when the region is non-null, wraps it in a new TextureRegionDrawable and passes it to super.setDrawable. setRegionAndFit then sizes the image to the region's pixel width and height and calls setOrigin(1). setRegionSized takes its size from the arguments instead. Every one of these type references is written with its full package name, which makes the class noisy, and the same style shows up in DailyRewardScreen, SpiderSprite and HomeMouse.

None of this is a functional problem. It is purely about readability. I want each class to import what it uses: Image, TextureRegion and TextureRegionDrawable here, and Group, Actor, Actions, TextureAtlas and others in the sibling classes. Simple names can then appear everywhere. Imports only affect how names are resolved at compile time, so the compiled signatures stay the same. Callers that construct a RegionImage with a TextureRegion, or assign one to an Actor, keep compiling unchanged.

The main risk is a name clash. If any of these packages already contains a class named Image, Group, Actor or TextureRegion, a single-type import silently shadows it within that file rather than breaking the build; I have not checked this yet. I still need to look through app.board and the other packages involved for such names before I switch to simple names. I prefer explicit single-type imports over wildcards because they make clear which class each simple name refers to, and they leave the other imports in each file untouched. In HomeMouse and SpiderSprite, local variables named region shadow nothing relevant, so shortening their types is harmless.

I will not change anything else in the same pass. That covers the null handling in the setters, where a null region leaves the previous drawable and size in place while getRegion returns null, as well as the setOrigin(1) call and the comments. Each file should change only in its imports and in how types are spelled, so a reviewer can confirm the edit is mechanical. The same pass covers the other classes that use fully qualified libGDX names, and each of them gets its own import block.

Tests do not need new behaviour coverage. A successful compile is the main check. If there is a harness, it should confirm that RegionImage(region) sizes the image to the region's pixel dimensions, and that RegionImage(region, w, h) uses the dimensions passed in. It should also check that a later null setRegion makes getRegion return null while leaving the drawable and size unchanged.